Leaving the WeChat QR-code upload screen while an upload is still in flight can crash the app when the late answer is a failure, because that answer still tries to reset the picture on a screen that no longer exists. A late failure should be ignored quietly, and the screen should still upload normally afterwards.

When an upload fails, UploadWechatActivity falls back to showOriginalImg, which hands the activity straight to Glide. If the user has already left, the activity is destroyed and Glide refuses it, so the late answer probably throws. I plan to have showOriginalImg return early when isDestroyed() is true. The other option in the code is to tag the request and cancel it in onDestroy, as MyLikeActivity is getting. But the guard also covers any other path that reaches showOriginalImg late, such as a failure toast followed by a reset. So I'm making the fallback itself tolerate a destroyed screen.

The ProfileTest case needs to force the bad order of events. I build a second UploadWechatActivity and swap the Authorization entry in MyApplication.tokenMap for an expired bearer so the server refuses the upload. While holding the StandInServer state lock, I click upload, answer the picture prompt and destroy the activity. That way the answer can only arrive after onDestroy. Then I restore the saved token and assert that waitForAnswers drains within 5000 ms, so the late callback has actually run. Finally the existing upload on the live screen must still finish, which shows nothing was left broken.